HighlightsFragment builds album and playlist art captions through a BeatsImageUrls call by a name that no longer matches the helper the other Beats screens use. This file should use the same image-URL entry point so it compiles and shows the same art.

In HighlightsFragment, album and playlist items get their caption from BeatsImageUrls.getUrl, passing the id and TYPE_ALBUM or TYPE_PLAYLIST. Elsewhere, the fragments for genres, curators, album contents, genre contents, playlist contents and curator contents are moving from getArtUrl to getImageUrl with the same id-and-ArtType arguments. That makes getImageUrl the one helper name for Beats art, and it probably means getUrl is going away. I keep the arguments the same and only change the method name at both call sites. Adding a getUrl alias would keep two names for one thing, which is what this cleanup removes.

The mood branch and the fallback branch do not set a caption in the visible code, so they are untouched. It still needs a check that no other caller in the project uses getUrl. A test should confirm that album and playlist items get a caption equal to getImageUrl for their id and art type.